When a WhatsApp notification for an unproductive visit fails to send, the form forgets that a reason was chosen, so the user has to pick it again before retrying. The form should keep its state after a failure. Separately, a result with no message should not crash or misbehave when it is displayed.

In onError, WhatsappNotificationResult hides the progress blocker and then always calls fragment.unproductiveVisitReasonSelected(false). That throws away whatever the user chose, even though fragment.unproductiveVisitReason may still hold a reason. I could clear the stored reason so the two agree, but that makes the user redo work. Instead I want the form to follow the actual selection, so I pass fragment.unproductiveVisitReason != null. When no reason was ever picked, this still gives false, which matches the old behaviour. A test should cover a failed send with a reason set and check the form stays enabled, then the same case with no reason and check it gets false.

In the success path, text comes from result?.acPayloadResult?.message and may be null. It is passed straight into SpannableString, which probably throws on null. Falling back to an empty string means the phone-number regex finds no matches and no links are created. A test should pin down that a missing message gives an empty view instead of an exception.